When the visit-building step runs with no visit context, the progress indicator is shown and never hidden, and the flow just hangs with no feedback. It should dismiss the progress indicator and show the same generic error users get when building the visit fails.

In `execute()` of `AmWellBuildVisitStep`, `showProgress(dispatcher)` runs unconditionally before the `visitContext != null` check. Only the non-null branch subscribes to `amWellVisitManager.buildVisit(...)`, which is probably where progress is eventually hidden and either the flow advances or `showError` fires with code "704". When `visitContext` is null nothing else happens, so the spinner stays up forever. The existing comment even admits this.

I'll add an else branch that calls `hideProgress(dispatcher)` and then `showError(R.string.AMWELL_GENERIC_ERROR_MSG_WITH_CODE, "704")`. That reuses the error the step already shows when the response is invalid. I could move `showProgress` inside the null check instead, but then the user would still get no feedback at all. I'll update the comment to say the progress is now hidden and an error shown. A test should run `execute()` with a null `visitContext` and check that progress is shown, then hidden, that the 704 error appears, and that `buildVisit` is never called.